The "select category under a parent" screen in the create-advert flow is still bound to the old select models. The child-row binding uses `select.SelectWithParentItem`, and the parent-title binding uses `selection.SelectItem`. The rest of the screen is moving to the shared `selectlist` models, where a child has a label, a selected flag and an onClick. These bindings need to accept and display those models, so that the adapter can feed one list of parents and children to the rows. Each child row must show its label, its checked state, and react to clicks.

Right now `SelectWithParentBindingImpl` holds a `SelectWithParentItem`. In `executeBindings`, when either bit of dirty mask 3 is set, it reads `getTitle()` into the title text and `isEnabled()` into the radio button's checked state. `onItemClick` calls `getOnSelectClick()` and invokes it if it isn't null. The abstract `SelectWithParentBinding` declares the field and `setViewModel` with that same type. The parent-row binding, `SelectWithParentBindingImpl2`, is typed on `selection.SelectItem` and reads `getTitle()`. The new adapter treats `SelectItem` rows as parents and casts the other rows to `SelectChildItem`, so the bindings have to match those types or the casts and `setViewModel` calls won't compile.

I'll retype the field, `setViewModel`, the local variables and the `setVariable` cast to `selectlist.SelectChildItem`. The accessors change too: `getLabel()` gives the title, `getSelected()` gives the checked state, and `getOnClick()` gives the click handler. I'll keep the existing null checks on the view model and on the handler, so a row with no click action still does nothing when tapped. The dirty-flag logic and the `BR.viewModel` id stay as they are. The abstract base class and the parent binding get the matching type changes, and the parent row reads `getName()`.

Other code still to check: the `view_select_with_parent_item` layout's variable type and expressions, which probably name the old class. Any remaining users of `SelectWithParentItem` also need to change. A test should bind a `SelectChildItem` and check that the title equals its label, that the radio button's checked state follows `selected`, and that a click invokes `onClick` exactly once. It should also cover a null view model.